The alerts mapper no longer lines up with the health-alert models. Those models now name the status field statusCode, but the mapper still passes it as hashCode in one place and statusId in another, so the build breaks. The mapper also upper-cases prognostics descriptions and urgency codes with the deprecated toUpperCase(), which follows the device locale. On some locales, such as Turkish, matching could then fail. Make it compile against the current models and match labels the same way on every locale.

In AlertsXApiMapper, the ActiveVehicleHealthAlerts construction passes the integer form of response.vehicleHealthAlerts.status.statusCode as hashCode. A second construction further down, which also takes several positional zero/false arguments, passes the same value as statusId. These are really the same value under two names. The shared models are probably being renamed to statusCode across the project, so both call sites have to use that named argument. The value passed stays as it is: the statusCode string converted with toInt(). The polaHashExists comparison next to it stays untouched.

The state and urgency mappers call toUpperCase() with no argument before matching in a when. That uses the default locale. On a Turkish device, for example, a lowercase "i" becomes a dotted capital, so a description could stop matching its expected label and fall through to the fallback branch. I could pass Locale.ROOT explicitly, as some sibling mappers used to. But uppercase() is the non-deprecated Kotlin call and is already locale-invariant, so it fixes the bug and clears the deprecation warning in one step. The comparison labels come from encoded decoding helpers. I leave them as they are and only change how the input is normalised. Null inputs still short-circuit through the safe call and reach whatever else-branch exists.

Other mappers need the same uppercase() treatment and field renames, and they are being handled together. A test should pin down three things. First, mixed-case and lowercase inputs to mapState and mapUrgency still reach the right enum values. Second, the same mapping holds when the default locale is set to Turkish. Third, the statusCode that reaches ActiveVehicleHealthAlerts equals the parsed response status code on both construction paths.